In the swarm game, if the player keeps a finger down until the round ends, the next round behaves as though the finger is still pressed. The colony keeps pouring out without any touch. Lifting the finger after the end, or starting a fresh round, should leave nothing held over from the previous hold.

Both pointer paths set `holding` to true when a press sends, then wait for the finger to lift before clearing it. In `SwarmScreen` that wait is `waitForUpOrCancellation()`. In `SwarmPointerHandler` it is a loop over `awaitPointerEvent()` that runs until no pointer is pressed. When a new outcome arrives mid-hold, the handler is restarted and its coroutine is cancelled inside that wait. The line that clears `holding` never runs, so the flag stays raised into the next round.

I would rather not chase every restart site and reset the flag there. I will wrap each wait in try/finally so `holding` drops whether the wait ends normally or by cancellation. The same fix goes in both handlers so they stay consistent. The existing test already presses down and runs to "The keep is down.", but it lifts the finger after a fixed step, before the round ends. It should instead keep the finger down past the end, then lift it. After clicking into the new round, it should step long enough (1000 rather than 100) that a stuck hold would visibly drain the count, and assert that "75 left" still shows.